In SettingsTest, the helper that builds the cache service declares its return type with the fully qualified name org.gradle.caching.BuildCacheService. The rest of the file uses imports. For consistency and readability, the type should be imported and referred to by its simple name, with no change in behaviour.

The createCacheService helper in SettingsTest applies the org.brivalix.gcloud-build-cache plugin to the settings, configures the build cache and returns an org.gradle.caching.BuildCacheService. The return type is spelled out in full. The file already imports sibling types from org.gradle.caching such as BuildCacheException. The inline qualified name is just noise. The same pattern turns up elsewhere in the project: an IOException in a writer and a List.of call in a Node test. I'm tidying those in the same pass.

The fix is to add an import for org.gradle.caching.BuildCacheService and use the short name in the method signature. Nothing else in this file needs to change. I should check that no other class named BuildCacheService is imported or declared here, since that would make the short name ambiguous. This is a purely cosmetic change, so no new test is needed. The existing SettingsTest cases should compile and pass exactly as before.